A shop whose mobile app is set to private mode still opens straight into its full content: the tabs, the home screen and everything behind them. A private shop should instead show only a centred private-mode notice explaining that the shop is private for now, and none of its regular screens. Without this, a shop that has chosen to stay private is exposed to anyone who opens the app.

When the footer query succeeds, AppNavigation builds a ResourceRef from the FooterState and immediately provides it through LocalResourceRef. It then runs the screen content lambda, so the navigation host and tabs always appear. Nothing looks at the shop's mode. I plan to check ref.mobileApp.mode against Mode.PRIVATE at that point. A private shop gets a small private composable, and every other mode keeps the existing CompositionLocalProvider branch unchanged. Deciding there means no screen, tab or deep link (openUrl) is ever composed for a private shop. Putting the check inside the nav graph or individual screens would need a guard in many places. The page is a centred Column with padding, showing the existing Strings.PrivateModePageDescription text with centre alignment. I still need to confirm that string exists with the expected wording.

I am deliberately leaving out an endless progress indicator. On a page that never ends, it keeps the main looper from settling under Robolectric, where the app runs in tests, so waits would never finish. The test sets a "stub.mode" system property to PRIVATE, launches the app, waits for "This shop is private for now. Please come back soon." and asserts the tabs are not all shown. The close hook clears the property so other tests see the normal mode. The stub backend probably needs to read that property to report the mode, which I still have to wire up.